The divider decoration class that the sign-up presentation screen and several other RecyclerView screens import from the `decoration` package is being moved and renamed. Every caller has to point at the class's new package and name. Divider drawing on each list must look the same afterward.

Right now IxdaTixPresentationActivity imports `decoration.ItemDecoration`. It builds one with the activity as context, sets the smoke_bright_backdrop_divider drawable on it and adds it to the payload RecyclerView. The class now lives in the `decorations` package under the name DividerDecoration, so this import and constructor call stop compiling. The fix is a plain swap of the import and of the declared and constructed type. The context constructor and `setDrawable` stay as they are, so the decoration behaves as it did before. I am not going to add a compatibility alias in the old package. That would leave two names for one thing.

Other callers need the same change. That includes the Kotlin order summary activity, FlavourFragment's subclass, and CategoryDetailFragment, which uses a Drawable constructor. Some files instead import `decorations.ItemDecoration`. It is probably a separate class, and I still need to check that those files keep their meaning. `SectionHeaderDecoration` stays in `decoration`. A build is the main test, plus a visual check that the dividers still appear between the FAQ items.